The alarm detail click listeners name their loop variables inconsistently. The first loop in a method uses `iterator` and `alarmgroup`, while later loops use descriptive names such as `logIterator` and `groupIterator`. The select-all and exit-edit listeners should follow one numbered naming scheme, with behaviour unchanged, so the listeners read alike and diff cleanly against each other.

In `AlarmSelectAllClickListener`, the select branch walks `alarmDetailActivity.groupViews` with `iterator`. Inside that loop it walks each adapter's `getLogs()` with `logIterator`. The deselect branch walks the groups again with `groupIterator` and binds each one to `alarmgroup`. The outer loop already uses the plain `iterator`/`alarmgroup` pair, so the others become `iterator1`, `iterator2` and `alarmgroup1`. Their numbers follow the order in which they appear in the method. That matches the bare `iterator` the outer loop keeps. It also keeps the deselect branch's group variable distinct from the select branch's one. Reusing `iterator` in the else branch would compile, since each loop's scope is separate. I still prefer unique numbered names, because then every loop variable in the method is distinguishable at a glance.

This is a pure rename. The loop bodies, the `selectedLogs.add`, `clear`, `deselectAll` and `notifyDataSetChanged` calls, and the existing comments stay exactly as they are. `AlarmExitEditClickListener` gets the same treatment: its second loop's `groupIterator` becomes `iterator1` after the existing `iterator` loop. Other listeners probably carry similar names and still need a look. No new test is needed. The existing select-all and exit-edit tests, if any, should pass untouched, and a successful compile confirms that no stale reference to the old names remains.